When a snoozed reminder's refresh alarm fires and only one reminder exists, the reminder list never learns that anything changed, so it keeps showing stale due dates. The list should be notified of the change after a snooze even when there is a single reminder, just as it presumably is when there are several.

In OnAlarmReceiver, the refresh path moves the reminder cursor to the first row and then loops with moveToNext inside the while condition. That skips the first row entirely. With exactly one reminder, moveToNext fails at once, no update runs, rows stays 0, and no change reaches the reminder content URI. So an observer on NoteContentProvider.CONTENT_URI_REMINDER never fires. The comment itself says it "starts after the first row", which is the bug. I'll turn the loop into a do-while so the first row is tried before advancing. The stop condition stays the same: stop at the first successful update or when rows run out. The existing rows >= 1 check that moves to the last row is left alone.

The test creates one reminder ("Buy Milk 3") and runs it. It snoozes through the notification action, then registers a ContentObserver on the reminder URI. It fires the alarm's operation and asserts that onChange was called. That pins down the single-reminder case. I still need to check whether the update path notifies observers itself.